The sync event log filter checks its date range with a different date parser than the one used to build the filter from those same fields. Dates entered in the display format can then fail validation, or be validated wrongly. Validation should read the fields exactly as the filter result reads them.

Today validateFilterCriteria builds a throwaway LogSearchCriteria so it can reuse that class's date range check. When dateFrom and dateTo are non-empty, it fills the criteria with DateUtils.parseFromDateString. The existing comment already admits the mismatch: the built result uses the display parser instead. The text fields hold dates as they are shown to the user, so a value that parses fine for the result can come out wrong, or null, under parseFromDateString. The range check then rejects a valid range or passes an invalid one. The fix is to switch both calls to DateUtils.parseFromStringDisplay and update the comment. I keep the LogSearchCriteria reuse and the null-or-empty guards unchanged.

I should check that parseFromStringDisplay handles every format the date pickers write into these fields. I also need to see how it behaves on text it cannot parse. A test probably needs to cover two cases in the filter view: a from date later than the to date should fail validation, and a correct range should pass and filter sync events.